The withdraw screen no longer matches the current person presenter and list-view interface. The method names and signatures it calls and overrides have drifted, so it does not build. It should compile against them again while still loading the payout options, pre-selecting the first one, and submitting the entered amount with the chosen option.

Right now the activity calls mPresenter.loadWithdrawOptions(2) at the end of view setup. It overrides showWithdrawOptions taking a List<JubaoBean.Data>? and calls mPresenter.withdraw(n, selectBean) on the withdraw click. The callback the view interface probably declares is showJubaoItems with a MutableList<JubaoBean.Data>?. A Kotlin override has to match that parameter type exactly, so I change both the name and List to MutableList. The submit call becomes submitWithdrawOrder, and the load call takes no argument. I still need to look at the presenter to confirm that its built-in default corresponds to the 2 this screen used to pass. I could add old-name overloads to the presenter instead, but that leaves two APIs for the same thing, so I align the caller.

The body stays as it is. firstOrNull already covers an empty or null list, and the existing null guard on selectBean still decides whether a submit happens. Several sibling activities need the same alignment with PaymentPresenter: uploadFiles becomes uploadImages, the various picker-opening calls become showPicSelectDialog(selectList), and a few setters turn into property assignments.

A test should pin down three things. On load the options are fetched once and the first is marked selected. A withdraw click with a selection submits the amount and that option. Nothing is submitted when no option is selected.